The content-commit path in TaggedDispatcher compares against bare numbers: SDK levels 25 and 31, a flag bit of 1, and a content source of 2. A reader cannot tell what any of them mean without looking them up, and a wrong value would be easy to miss. I want these written in terms of the platform's named values, with behaviour exactly as it is now.

Right now the method checks `sdkInt >= 25` together with `(flags and 1) != 0` before it calls `requestPermission()` on the held ContentInfo. Further down it picks `PlatformContentBuilder` when `sdkInt >= 31` and passes it a source of 2. Otherwise it sets `legacy.source = 2` on a `LegacyContentBuilder`. The comment says the read permission has to be granted, so the bit being tested is the input-method read-URI grant, 25 is N_MR1, 31 is S, and 2 is the input-method content source. I'll use `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` (which needs an import) and `android.view.ContentInfo.SOURCE_INPUT_METHOD`.

The last one has to be fully qualified because `ContentInfo` in this file already means a different type, the one the holder is cast to. These are compile-time constants, so referencing them on older devices is probably harmless, but that still needs a check. The values must match the literals exactly: 25, 31, 1 and 2. A test should check that the permission request happens only for API 25 and above when the flag bit is set, and that both builder branches get the input-method source.